The foundry's synced data indices and their count are duplicated as bare numbers, 0 to 3 and a count of 4, in the block entity and the menu. Only a comment keeps them in step. Both sides should share one definition, so a future change can't silently desync the GUI's burn and progress display.

Right now the block entity's ContainerData returns burnTime, burnDuration, progress and progressMax for literal indices 0 through 3 and reports a count of 4. A comment says these must match what the menu reads. Nothing enforces that, so if someone reorders the fields or adds one on either side, the client would show the wrong bar without any error. The menu already declares DATA_COUNT = 4 publicly, so it is the natural owner. I'll switch the block entity to AlloyFoundryMenu's index constants in the switch and to DATA_COUNT in the count method, then drop the comment, since the names now express the link.

The switch case labels need compile-time constants, so the index fields on the menu must be static final ints. That probably means the index constants sit next to DATA_COUNT in AlloyFoundryMenu, which needs confirming. The same cleanup goes the other way for slot numbers: the menu's slot layout and quick-move ranges should use the block entity's slot constants, and the recipe builder's ingredient limit should use the recipe's input-slot count. The default branch still returns 0 for anything out of range. A test should check that the count is 4 and that each named index returns its matching field.